Several tests each find the planned reminder alarms with their own copy of a loop over the shadow alarm manager. Some only check that a reminder exists, so a duplicate reminder would go unnoticed. The lookup should live in one place, and the tests should assert exactly how many reminders are set.

In AlarmReceivedBroadcastReceiverTest, the code walks every alarm the shadow AlarmManager has scheduled and keeps the last one whose saved intent targets AlarmReceivedBroadcastReceiver. It asserts that one was found and fires it. The same filter is copied into MenuPlannerTest, GetBootEventBroadcastReceiverTest and RemoveAlarmsActivityTest, and the copies differ slightly. Because the tests that use assertNotNull never check the count, a second, stray reminder would pass silently, and which one gets fired would depend on the order of the list.

I am adding a static reminders() helper to MenuPlannerTest, which RemoveAlarmsActivityTest already calls for plan(). It returns every matching alarm, and each caller asserts the exact size before it takes the first element. This test then expects exactly one reminder before firing it. In each test file I drop the private loops, the helper method and the imports that go unused.